The places-profile view model still wires its remove-place call through the old resource success and error handlers, and it asks the places repository for places by an outdated method name. Other view models are moving to one shared set of LiveData result callbacks. This screen should follow, so that every screen reports results the same way.

Right now ProfilePlacesViewModel pulls SuccessHandler and ErrorHandler from the resource package and hands them to CallHandler in removePlace. It posts status 3 on success and status 2 on error, and a comment warns that callers rely on those codes. getPlaces calls places() on the places repository. The other view models I am touching already use the shared callbacks from app.device.sync: LiveDataResultCallback or ResponseLiveDataCallback for plain success and ErrorLiveDataCallback for errors. So I swap the imports and the two constructors here as well. The integer arguments stay exactly 3 and 2, because the observers read those codes.

The repository accessor gets renamed to getPlaces, which matches how AddPlacesToUserViewModel calls it. I still need to check that the places repository really exposes getPlaces and that nothing else calls places(). A test should check that a successful removePlace still posts status 3 and a failed one posts status 2 on the returned LiveData.